ProductRankItem reads and writes its rank label state through private extension helpers defined on Any. These helpers force-cast the receiver to MutableState of some type, and the file's own doc comment warns that the cast fails if the wrong type is passed. The result is unchecked-cast code that the compiler cannot verify and that hides a plain state read and write. I want the rank text state handled directly and type-checked, with the item's rendered behavior left as it is.

Right now ProductRankItem launches work on Dispatchers.Default inside a LaunchedEffect keyed on product. That work computes a rank label and stores it with rankText.setStringValue(...). The Text later reads it back with rankText.getStringValue(). Those helpers, along with setIntValue and getIntValue, are extensions on Any that cast `this` to MutableState<Int> or MutableState<String>. Because of erasure, a mismatch would probably only show up later as a ClassCastException at the point of use, not at the cast itself. The doc comment above them admits the risk.

rankText is probably already declared as a MutableState<String>, so the extra layer is unnecessary. I plan to assign rankText.value with the existing when expression and read rankText.value in the Text. That way the compiler checks the type. I considered keeping typed helpers on MutableState<String>, but a typed helper would just wrap .value, so deleting them is simpler. Once nothing uses them, all four helpers can go, along with the MutableState import. Before removing them I need to confirm that nothing else in the file calls setIntValue or getIntValue. I also need to check rankText's declared type, because if it were held as Any, direct .value access would not compile.

The when branches, including the "No.0" and "-" cases, stay the same. The 20dp width and the styling of the Text stay the same too. A test should pin the label produced for a given rank, for a missing product, and for the default index. That confirms the text shown is identical after the refactor.